The Windows spell checker's BCP 47 conversion writes out `java.util.Locale` in full at every use, which makes the code noisy and harder to read. It should be tidied to use the plain `Locale` name, with no change in behaviour. This is part of a wider cleanup of redundant verbosity in the Windows-specific code.

`toBcp47` handles two cases. For a null or empty code it returns the default locale's language tag, which may include a region such as "en-US". For a code longer than two characters it scans `getAvailableLocales()` for a bare locale, meaning one with no country or variant, whose ISO3 language matches ignoring case. Per the comment, "eng" becomes "en" and an unmatched code comes back unchanged. Each of these spells out the fully qualified `java.util.Locale`. I want the short name so the loop header and condition read cleanly. The only purpose is readability, and the logic stays exactly as it is.

For the short name to work, `java.util.Locale` has to be imported. I still need to check whether the file already imports it. I also need to make sure no other type called `Locale` is visible there, such as a native or COM binding, because that could clash or silently resolve to the wrong class. That is the one real risk here.

In the same spirit, the redundant `(Folder2)` cast on `queryInterface` in `OperatingSystemWin` goes away. Existing tests should pin these behaviours unchanged:
- An empty code returns the default tag.
- "eng" returns "en".
- An unknown three-letter code comes back as given.